The page-turning and loading code in the gallery compares and assigns page load states with bare integers: 4097, 4098, 4099 and 4100. Readers have to guess what each number means, and the existing comments even say "appears to mean". These states should be referred to by name wherever they are read or set, so the state machine is readable and a typo in a number cannot slip in silently.

Right now the gallery's fling handling reads the adapter's load status for the page it is turning to. If the status is not 4100, it defers the move: it sets targetViewPos, cancels the opposite page, and calls LoadView when the status is 4098. The local-file branch later marks a page as 4099 before handing it a file URL. The same numbers appear across the adapter (its initial fill, getView, onPageFinished), the init task and the item-selected listener. They line up with named constants on PageView: LOAD_UNKOWN, LOAD_UNLOAD, LOAD_LOADING and LOAD_LOADED. I'll assume those constants already hold exactly these values, though that still needs a look before I rely on it.

I'm swapping each literal for the matching PageView constant in every file that uses them, and leaving the logic untouched. A new enum would be cleaner, but setLoadStatus and getLoadStatus pass ints and the status array is an int[], so changing the type would spread much further. The init task needs an import for PageView. I'm keeping the comments' wording and only swapping the numbers for names. The LOAD_UNKOWN spelling is awkward, but renaming it is a separate job. A test should check that each constant equals its old number, so turn, load and cancel decisions behave exactly as before.